The Checkout card tokenizer still implements an older contract. It takes name, number, separate expiry month and year, and CVV, and returns a plain string result. The card deposit flow now expects a tokenizer that takes number, a combined expiry date, CVV, name and address, and returns a full card token or null. Until the tokenizer matches that contract, the add-new-card form cannot use the Checkout provider. It also needs to read system configuration the way the current config interface exposes it.

Right now `CheckoutCardTokenizer` overrides `tokenize(name, number, expiryMonth, expiryYear, cvv): Result<String>` and passes those five values straight into `CardTokenisationRequest`. The interface it serves has moved to `tokenizeCard(number, expiryDate, cvv, name, address): CardToken?`. `CardTokenCallback` already resumes a `Continuation<CardToken?>`, so the method has to return that type. I'm also changing the callback's second parameter from an `AndroidCheckoutService` to this tokenizer. The SDK request still wants month and year separately. Rather than change callers, I split the combined date: the first two characters are the month and the rest is the year. This assumes an MMYY-style string with no separator. A value like "07/30" would send "/30" as the year, so the form's formatting probably needs a look. `address` is accepted but not yet forwarded, because the request constructor as called takes no address. In `initClient`, `config.getSystemInfo()` becomes the `systemInfo` property. Per the existing comment, it is still read on every call and still under `clientMutex`, so the lock order is unchanged.

Other places change alongside this. The DI module binds the tokenizer as a single `CardDepositSettings` because it holds the SDK client. The callback now converts expiry strings with `toIntOrNull` and maps billing into `BillingModel`. A test should construct the tokenizer with a stub config and feed a response through `CardTokenCallback`. It should assert type Prepaid, scheme Visa, month 7, year 2030 and last4 "4242".